The JSON field mapping on CardPushProvisioningDto and its sibling DTOs uses an annotation, b_2, whose name and purpose are unclear. Readers cannot tell these DTOs map JSON keys. We want them on the standard Gson key annotation, with the same wire keys, so the mapping is readable and maintainable.

Today CardPushProvisioningDto tags each of its five non-null String fields with @b_2, passing a key string: opaquePaymentCard, network, tokenServiceProvider, displayName and lastDigits. The keys match the property names, but the annotation's name says nothing about what it does. Switching to com.google.gson.annotations.SerializedName with identical key strings should leave the JSON contract unchanged. I could drop the annotations here, since keys equal property names, but explicit keys probably survive property renames or minification better and stay consistent with DTOs like CardTokenDto, whose keys are snake_case. Gson probably does not enforce Kotlin non-null types, so a missing field could still come through as null. This change does not address that.

The same swap has to happen across every DTO that imports dg.b_2, so nothing is left mixed. CardTokenDto and CardPushProvisioningRequestDto also lose their internal modifier. A test should deserialize a JSON object with the five keys into CardPushProvisioningDto and check each field. It should also serialize an instance back and confirm the keys are unchanged.